When an interstitial is shown from the offline path, the analytics tracker's last report time is stamped with wall-clock time. The online paths use elapsed realtime. The two values cannot be compared, so any interval computed from lastReportTime is wrong after an offline show. All show paths should record it on the same clock.

In the offline branch of InterstitialShowAction, when offlineAd.context is non-null, the code sets AnalyticsHolder.tracker.lastReportTime from System.currentTimeMillis(). A comment there admits the online paths use elapsedRealtime instead. The two clocks have different origins: one counts since the epoch, the other since boot. Anything that subtracts lastReportTime from an elapsedRealtime reading gets a huge negative or nonsensical gap after an offline show. Wall-clock time can also jump when the user or the network changes the time. The fix is to stamp SystemClock.elapsedRealtime() here too and drop the comment.

I am choosing elapsedRealtime rather than moving every path to currentTimeMillis. It is monotonic, it is what the online paths already use, and consumers of lastReportTime probably compare against it. SystemClock needs importing if it isn't already. Other readers of lastReportTime still need a look to confirm none expects epoch milliseconds, and the unseen online paths still need a check that they really use elapsedRealtime. A test should show an offline interstitial and assert that lastReportTime falls between elapsedRealtime readings taken just before and just after the call.